The series screens no longer line up with the rest of the UI code. The movie and series view models build their category menu items with different argument names. The series helpers written as extension functions reach into view-model state that is private to them. The episode types disagree between the view model and those helpers. Worst, opening a series' detail page never refreshes its details from the server, so stale or missing season data stays on screen. I want the series module to build cleanly against the shared types, and opening a series detail to fetch fresh details when they are stale.

Right now SeriesViewModel builds its menu entries with MenuCategoryItem(id, name, count), while MovieViewModel passes title. The category model is settling on a single displayName argument, and buildUiCategories passes id and label positionally for GEÇMİŞ and names displayName for each category. So the series menu has to use displayName for TÜMÜ, LİSTEM, GEÇMİŞ and each actual category, and also in the stateIn default list. I am also dropping the count arguments to match the other call sites. That leaves the counts value in the combine lambda unused, and the comment above it still says counts are looked up by name and default to 0. That comment and whether the menu should still show counts need a look.

The real bug sits in the detail path. A helper file declares a suspend extension SeriesViewModel.setSelectedSeriesForDetail(seriesIdString). It parses the id, reads the logged-in user and fetches details. The view model probably has a member of the same name that sets _selectedSeriesIdForDetail. Kotlin always resolves a call to the member over an extension with a matching signature. So the fetching helper is probably never run, and nothing in the view model calls it either. I am renaming the helper to fetchDetailsIfStale and calling it inside the existing viewModelScope.launch, before getLastWatchedEpisodeForSeries. I could fold its body back into the member, but keeping it as a named extension keeps the staleness logic in its own file. The order matters: after the fetch, the last-watched lookup sees whatever the fetch stored. A null id still takes the else branch and fetches nothing. The helper already returns early on a non-numeric id or when no user is logged in, so those cases stay quiet.

Extensions in the same module can only touch members that are at least internal. fetchDetailsIfStale reads userRepository, and the other helpers probably use seriesRepository, _selectedSeriesInList, _selectedSeasonInDetail and _isLoading. So I am widening those from private to internal. streamItemRepository and the public read-only StateFlows stay as they are. Internal still keeps them out of other modules, and within this one only the helpers should write to the mutable flows. That is a convention, not something the compiler enforces.

The episode types also disagree. emitEpisodes takes a FlowCollector of EpisodeItem, while the view model and repository work in StreamItem. I am switching that helper to StreamItem. getEpisodesForSeasonFlow also declares Flow<List<StreamItem>?> where the repository probably emits non-null lists, so I am making its return type non-null. Any caller that handled a null list, probably the detail screen, will need its null checks reconsidered.

isEpisodeWatched currently maps flowOf(episode) to playbackPosition > 0L inline. I am routing it through EpisodeWatchedFlow so the rule for "watched" lives in one place. The doc comment says the result reflects the episode at that moment and ignores later position updates. That still holds, because the input is still a one-shot flowOf. Whether EpisodeWatchedFlow uses the same threshold still needs a look.

A test should pin down three things. Selecting a series with a numeric id and a logged-in user triggers the detail fetch, and a non-numeric id or no user does not. The last-watched episode is read after that fetch. The series menu lists TÜMÜ, LİSTEM and GEÇMİŞ ahead of the real categories, with their displayName labels. The new SignedInApp hooks, the catalogue mutator and await, probably make this testable end to end, like the movie browser test.